Test fixtures across the web-app tests still use names like "job19w", "job17", "job17bPack" and "job21o". These are tied to internal work-item labels and mean nothing to a reader. Workspace titles, codes, file names and pack ids should get descriptive names that say what each test exercises.

In SvcSrcDavTest, createWsps loops over the dav/adminWsp and davFs/adminWspFs pairs. For each pair it builds a workspace title "job19w" plus System.nanoTime(), uses that title as the code too, and posts CreateWsp. The prefix serves only to make the name readable. The nanoTime suffix does the actual work of avoiding collisions, so I can change the prefix to "dav" without any change in behaviour. Renaming the constant is better than adding a shared helper for prefixes: the other test classes each build their own names in the same way, and I only want to remove the opaque labels.

The sibling tests get the same treatment. SvcWspSrcTest moves to "wspSrc" and item.txt. SvcAdminPackTest moves to "samplePack" and its InfoPack assertions. SearchExecutorWspTest moves to "search" and "resp". The pack test loads a resource folder by name, so that folder and its descriptor contents probably need renaming to match. I should check that. Nothing should read the created workspace's title back against the old prefix, so the existing assertions should keep passing.